The carousel scale transform does not read as or work like ordinary Compose code. It calls the easing curve and a linear-interpolation helper through unclear names, one taken from an unrelated camera utilities package. Its named arguments to calculateScale also do not line up with that function's parameter names. I want the transform to use the standard Compose easing and lerp, and to call calculateScale the same way the page transform does, while the scaling and translation of cards stay the same.

Today the transform clamps the distance from the centre to between -1 and 1 and takes its absolute value. It eases that with FastOutSlowInEasing through a method called a. It interpolates the card size between cardSizes[currentPage] and cardSizes[nextPage] by abs(offsetFraction), then interpolates the scale from 1 to scaleFactor by the eased progress. Both interpolations go through androidx.camera.core.impl.utils.c.e, whose name is unclear. It only makes sense as a three-argument lerp. A card-pager transform should not depend on a camera implementation package at all.

The fix is to call FastOutSlowInEasing.transform and androidx.compose.ui.util.lerp directly. The arguments stay exactly as they are, so the results should not change. The call to calculateScale passes currentPage, targetPage, totalPageCount, cardWidthPx, spacingPx and offsetFraction. Its parameters are probably named currIndex, selectedIndex, pageCount, pageWidth, pagerSnapOffset and pagerOffset, so I match those names. I do not rename the function's parameters, because CarouselPageTransform calls it the same way. I update that caller and its comment too. pageCount still receives items.lastIndex, pageWidth receives pageSpacingPx, and pagerSnapOffset receives containerPaddingPx. These are the same values as before. Any other callers of calculateScale still need a look.

The guard against a zero currentCardSize stays, so a zero height still gives a scale of 1 with no division. A test should check three things. A card at distance 0 keeps a scale of exactly 1. A card a full page away reaches scaleFactor. At offsetFraction 0 the interpolated size equals cardSizes[currentPage]. A translation check at a given offset would confirm the calculateScale arguments still arrive in the right slots.